The option constants in AppSettings have names that say nothing about what they mean. ONE, ONE_OPTION and ONE_OPTION_B are all 1. MINUS_ONE_B means "never alert". ZERO means "any favorite level". So when you read the spinner setup or the alarm checks, you can't tell which setting a value belongs to, and it is easy to pick the wrong one. Each constant should be named after the setting and meaning it stands for: auto-delete days, favorite star threshold, or alert lead time. The values and behaviour stay exactly the same.

AppSettings holds public, non-final int fields in three groups. The first is day counts for auto-delete, used by AutoDeleteSettingsFragment. The second is star thresholds for favorite alerts. The third is alert lead days, including -1 for "never". Names like ONE, TWO_OPTION, THREE_OPTION_B and MINUS_ONE_B only repeat the number plus a suffix, because the same number shows up in several groups. Callers such as CouponUtils, CouponAppManager and AlarmManagerBroadcastReceiver compare getAlertDay() against MINUS_ONE_B. Nothing in that check tells the reader it means "alerts off".

I will rename each field by its domain and keep every value as it is. The auto-delete group becomes ONE_DAY, TWO_DAYS and THREE_DAYS. The favorite group takes a FAVORITE_ prefix and ends in FAVORITE_ANY for 0. The alert group takes an ALERT_ prefix, from ALERT_SAME_DAY through ALERT_NEVER. SEVEN_DAYS, THIRTY_DAYS and the other longer auto-delete periods already read clearly, so they stay. I could have merged duplicates into one shared constant per number, but then the groups would be tied together, and these fields can be reassigned at run time. Separate fields keep each setting on its own. Making them final or turning them into enums would be a larger change than a rename, so I leave that out. The Javadoc examples that name the old fields need updating too. One detail: MINUS_ONE_OPTION keeps its name, and its comment now pairs it with ALERT_NEVER.

Every reference has to move together, or the build breaks. That covers the spinner lists in both settings fragments, the defaults in CouponUtils, and the "never" checks in CouponAppManager and AlarmManagerBroadcastReceiver. The rest of the project probably has other uses that still need a search. A test should check that each renamed constant keeps its old value. It should also check that the default settings still give an alert day of 1 and a favorite threshold of 0, and that an alert day equal to ALERT_NEVER still skips scheduling.